The home screen never shows the cart, the checkout, or an order confirmation. It ignores the client state that asks for them, so a customer has no way to review the basket, place an order, or see that it was accepted and go on to track it.

Right now Home draws only the tabs and an AlertDialog for client.error. Client already carries showsCart, showsCheckout, the pending promo code, quote and gift choice, and acceptedOrder, but nothing on screen reacts to them. I'll let Home lay the sheets over the tabs, each shown while its flag is set: CartSheet closes by clearing showsCart and hands off to client::proceedToCheckout. CheckoutSheet gets the pending promo, quote and gift values and clears showsCheckout when it closes. OrderAcceptedOverlay appears while acceptedOrder is non-null. Keeping the decision in Client flags, not local remember state, lets tests drive it, for example by setting client.showsCart. Placing these before the error dialog probably keeps errors drawn on top.

In the overlay, "done" clears the order and goes to tab 0. "Track" also sets focusedOrderId and goes to tab 1, which is probably the orders tab, though that still needs a check. The new Robolectric CheckoutTest should cover the path through the cart, promo codes (valid and unknown), the checkout form staying disabled until a street is entered, and the order being accepted.